HdrPhotoFragment still calls APIs in forms that no longer fit what the project's widgets and utilities expose, so the fragment needs to compile and behave correctly against them. The long-press preview should keep working, and the opened preview's position should keep accounting for the status bar.

The fragment registers itself for long presses on ivPreview through a setLongPressCallback call. In openPreview it shifts the preview bounds down by calling ImageUtils.getStatusBarHeight(context), once for top and once for bottom, which moves the rect without changing its height. The Fragment's context is nullable in Kotlin. The call sites probably fail to compile now because LongPressImageView seems to expose longPressCallback as a Kotlin property, and getStatusBarHeight seems to take a non-null Context. I still need to check both signatures.

To fix it, I assign the callback through the property and pass requireContext() instead of context. I prefer requireContext() over a null check with an early return. openPreview only runs from a click listener on a view that is attached, so a missing context would be a real bug and should fail loudly rather than being skipped. Other files are being aligned with similar API changes in the same sweep. A test should confirm that a long press still reaches the fragment's callback and that the preview bounds still move down by exactly the status bar height.